The workspace's view models have names that don't say what they are. The per-workspace session state is called `TerminalSession`, and the connection state is called `AppServices`. `WorkspaceActivity` also carries a set of alias accessors for the same members. I want each view model named for its role, with one accessor each, so readers and tests aren't guessing which name points at which object.

`WorkspaceActivity` holds `sessionVm` as a `TerminalSession` and exposes it through `terminalSession()`, which is JVM-named `getTerminalSession`. It also offers `getSession()` and a `terminal` property that return the same object. Similar aliases exist for the tree model (`vm`) and the editor model (`getEditorManager()`), plus `updateLayout`, `stopRecognizer` and `pendingRecording`, which only forward to other members. The session list's element type is `ProfileResult`, which reads like a lookup result rather than an open session. I'm renaming the class to `SessionViewModel`, renaming `AppServices` to `ConnectionViewModel`, and using `OpenSession` as the element type. The accessor becomes `sessionViewModel()` with JVM name `getSessionViewModel`, and the alias block goes away entirely. I'm not keeping old names as deprecated shims, because that would keep the duplication the rename is meant to end.

Every caller has to follow. That includes `WorkspaceAction`'s tab-bar snapshot, `refreshSessions`, `switchSession`, `closeSession`, the `Workspaces.awaitConnected` helper, and the tests. In this test class, the key-profile job checks the ERROR state, a non-null error message and an empty session list through the new accessor. The service test closes the active session by id the same way. The aliases I'm dropping still need a project-wide search for remaining users before removal. The tests should pin down that behaviour is unchanged: the same state transitions and session lists, reached through the renamed accessor.